In MapWaterActivity, the web chrome client local in initListener is named `wvcc`, a cryptic abbreviation that sits next to the clearly named `webViewClient`. It should get a descriptive name so the WebView setup reads plainly, as part of a broader naming cleanup, with no change in behaviour.

In initListener I build an anonymous WebChromeClient subclass. It overrides onJsAlert and simply defers to super. I hold it in a local called `wvcc` and later pass it to setWebChromeClient on webViewWrapper.getWebView(), right beside setWebViewClient(webViewClient). The abbreviation is the only problem. It reads badly against its sibling `webViewClient`, and the same cleanup is renaming vague names elsewhere, like `mView` to `convertView`, `arrayList1` to `tickets`, and `onItemId`/`session_id` to `itemId`/`goodsId`.

I rename the local to `webChromeClient`, which mirrors the type name and matches the `webViewClient` convention. It is a method-local variable, so only its declaration and its one use in setWebChromeClient change. Nothing outside initListener refers to it. I should still check that no field or other local in scope already uses `webChromeClient`, so the name doesn't shadow anything. Behaviour is identical, so there's nothing new for a test to pin down beyond the activity still compiling and loading its page as before.